Tapping finish on the recorded-clip preview while offline shows the "no internet connection" toast, but the upload progress dialog stays open. Because it cannot be cancelled, the user is stuck. A second problem appears when no thumbnail can be made from the clip, for example an unreadable video: the upload code crashes instead of sending the answer. Going offline should leave the preview usable, with only the toast. A clip without a thumbnail should still upload. If that upload fails and the user accepts the retry, no dialog should remain open once the server responds.

In the play_finish branch, FFmpegPreviewActivity builds a non-cancelable mAlertDialog from dialog_progress_view, shows it, and then calls uploadAnswerData. That method checks connectivity first. If there is no connection, its else branch only shows the err_internet_connection toast, so the dialog stays on screen for good. Further on, the upload path calls ThumbnailUtils.createVideoThumbnail and then bmp.compress without checking the result. When the clip cannot be decoded, bmp is null and the upload dies there.

For the offline case I will dismiss mAlertDialog right after the toast in that else branch. I could instead move the network check ahead of mAlertDialog.show(), but the existing comment warns that the progress views come from this same layout. onProgressUpdate and onFinish rely on the branch having run first, so reordering it is riskier than closing the dialog where the check fails. For the thumbnail I will wrap the compress and part construction in a bmp != null check and send no thumb_img part at all, rather than inventing a placeholder image. I still need to look at how the upload call treats a thumbnailBody that was never built, and probably confirm the multipart request accepts it being absent. I also need to update all three explanatory comments, since they describe the old behaviour.

The test should cover both fixes in one flow through RecordAnswerTest. First, with the device offline, it presses finish and checks that the toast appeared and that ShadowDialog.getLatestDialog() is no longer showing. Then it goes back online and registers a null frame for the clip path with ShadowMediaMetadataRetriever.addFrame so no thumbnail can be produced. It stops the stub server while remembering its port, presses finish, and waits until a dialog other than the uploading one appears, which is the retry offer. Next it restarts ApiServer on the same port and clicks the positive button. It waits for the "Unknown question" toast, probably the stub server's reply for this answer, and asserts that the retrying dialog is not showing.

One side effect needs attention. The retry apparently replaces the shared HTTP client, so the test ends by calling ApiClient.reconnectTimeoutException with a fresh OkHttpClient so later tests are not affected. It also reassigns the server field so the base class keeps tracking the running instance.